The request-parameter class that builds signed query and body params is hard to read. Its multi-value query helpers take parameters called `s` and `list`, and the signing code carries redundant casts, throwaway temporaries and a self-cancelling null check around the application instance. We want the class cleaned up so its intent is obvious to the next reader. Behaviour must not change: the same parameters are sent and the same signature is computed.

The sign-string builder walks the parameter entries and appends each key and value, using an empty string for a null value. Once the entries run out, it appends the trailing secret placeholder. It stores the result in a local only to return it on the next line, and it casts `en.getValue()` to `String` even though the entry is already typed `Map.Entry<String, String>`. In `getRequestBody`, the call `HttpParamsUtils.init(MainApplication.instance != null ? MainApplication.instance : null)` gives back exactly `MainApplication.instance` on both branches, so the conditional does nothing.

I'm leaving the logic as it is and only making it plain. `addAllEncodedQuery` and `addAllQuery` get parameters named `key` and `values`. A null list still goes through as a single null query entry, and each element is still added under the same key. The init call now passes `MainApplication.instance` directly, which still allows null exactly as before. I'm dropping the temporary and the redundant cast. I'm not reworking the `while (true)` loop into a for-each, because that carries more risk of changing the order of appends than the readability gain justifies in a signing path. The related files are getting the same treatment, such as the plain class literal in the response parser and a named cipher mode constant, so this stays a tidy-up with no new structure.

A test should pin down the computed sign string for a fixed map, including a null value and the placeholder suffix. It should also check that a null list given to either helper still yields one null query entry.